StringUtil offers several different names that all do the same thing. extractValue, getValueByTag and extractSection each just return getXmlValue, and isValidEmail just returns isEmail. Callers use these names interchangeably, which makes the code harder to read and search. Callers should use one name for each operation, and the redundant names should go away.

Right now extractValue, getValueByTag and extractSection each do nothing but call getXmlValue, and isValidEmail does nothing but call isEmail. So every caller already gets the same behaviour: an empty string for a missing tag or a null input. I could mark the wrappers deprecated and leave them in place. But they are pure pass-throughs, so pointing each caller straight at getXmlValue changes no behaviour, and then the wrappers can be deleted outright.

The callers that need this are ResponseHandler, the many RequestCallback classes (feedback, search, business activity, location, version, merchant type, nearby, merchant list, VIP card, favorite, register), the extractSection call in HomePageActivity, and XmlResponseParserTest. Any remaining uses of getValueByTag and isValidEmail probably sit in files I still need to check, or the build will break. The test should pin down the RetCode, RetMsg, missing-tag and null-input cases through getXmlValue alone.